Pull Request > Sync now stores what it fetches from the hosting service under refs/pulls/<number>. It no longer uses refs/remotes/origin/pr/<number>. What lands there is the service's merge commit of each pull request, not the pull request's head. The review provider still looks for the old location. So the log no longer lists synced pull requests, and Integrate has nothing to merge. The provider should find the pull requests under the new refs again. Each one should be read from its real head, which is the second parent of the merge commit, so that authors, dates, messages and the integrated branch stay correct.

Today PullRequestQuery falls back to the synced pull requests when no fetch spec or review remote brings in refs/pull/<number>/head. It does this by looking for refs under refs/remotes/origin/pr/ and building a ProviderInfo for the origin remote with that prefix plus a wildcard. The query loop then parses the ref's commit as the pull request's head. It takes the author, date and message from that commit. It uses the ref name itself as the source branch, and rewrites it to refs/heads only for a review remote.

Sync now writes to refs/pulls/<n>, and those commits are merges made by the hosting service, not the heads. The prefix check in the provider lookup finds nothing, so the log drops the synced pull requests. Fixing only the prefix would also be wrong. Each pull request would then carry the merge commit's author and message, and "Merge …" text would show as the title. Integrate would also merge the service's merge commit instead of the contributor's work. The head I want is the second parent.

I will put the prefix in one constant beside PULL_PREFIX and use it in both the lookup and the loop. In the loop, a ref under that prefix is treated as a merge. If the commit does not have exactly two parents, I skip it rather than guess. Otherwise I replace the commit with its parsed second parent before the author and since filters run, so those filters apply to the real head. The source endpoint's branch becomes the ref name with ^2 appended. The head supplier already closes over the resolved commit, and Integrate and anything else that reads the source name then resolves the right object. Another option is to have Sync also store the heads in a separate ref. That would keep this code simpler, but it means a second ref family just to undo the merge. Reading ^2 keeps things in one place. I keep the review-remote rewrite for non-merge refs as it is. The header comment should also mention the new source.

I still need to look at a few edge cases. Does anything use the source branch name with Branch.of in a way that cannot take a revision suffix like ^2? That needs a check. A merge commit whose first parent is not the default branch is still compared against the remote's default branch, as before. That seems acceptable, since the destination stays base. The debug dump of pull request refs and the tests that wait for refs/remotes/origin/pr/1 have to move to refs/pulls as well.

Tests should pin down a few things. After Sync, refs/pulls/1^2 equals the feature head. The log lists the pull request with the head commit's author and message, and shows its conversation at that commit. Integrate of a synced pull request produces a merge whose second parent is the feature commit, not GitHub's merge commit.